The product list adapter's image loading and its save-image dialog call the image loader and the string helper through short names whose meaning is unclear, such as l_2, j_2, c_2 and y_2. Other screens are moving to the standard Glide and commons-lang calls, and this adapter should do the same. Nobody can read or maintain it as it stands. Each row should still load its picture with the loading placeholder and a centre crop, and long-press saving should behave exactly as before. An empty URL should still do nothing, and a null bitmap should still be skipped.

Right now, when a product row binds, the adapter calls l_2.c(context).a(imageUrl).d(R.drawable.loading_1).g().a(holder.image). In saveImageDialog it returns early when y_2.a(imageUrl) is true. If not, it opens DialogHelper.showDeleteLabelDialog with the save prompt. The sure button dismisses the dialog and then loads the URL through l_2…j().b(new j_2<Bitmap>() { a(Bitmap, c_2) }), which saves the bitmap when it is not null. These names are unclear, so the intent can only be read from the call order. The sibling screens' calls, for example in the business-card activity, use the same order: a request, load, asBitmap, and into a SimpleTarget with onResourceReady. I am using that pattern here so the whole project reads the same way.

The call mapping follows that pattern: c to with, a to load, d to placeholder, g to centerCrop, a to into on the display chain, and j then b to asBitmap then into. The callback becomes SimpleTarget<Bitmap>.onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I am not adding a custom wrapper around the loader, because the other files call Glide directly. The string check needs care. The business-card screen turns y_2.c into StringUtils.isBlank, but here the call is y_2.a, so I am mapping it to StringUtils.isEmpty. That keeps the early return only for a null or zero-length URL. A URL made only of whitespace still reaches the dialog, as it does today. The Javadoc names the y_2.a check, so it has to name the new check too.

The dialog call changes to DialogHelper.showDeleteLabelDialogForActivity with the same context and prompt text. I still need to confirm that this method exists in DialogHelper, that it takes a Context, and that its layout still contains del_per_dia_sure, because findViewById relies on that id. The Glide and commons-lang3 dependencies have to be present in the build. The import block swaps the unclear packages for the Glide, GlideAnimation, SimpleTarget and StringUtils imports. Nothing else in the class should depend on the old names, but I will check saveBitmap and the touch listener.

A test should check that a bound row requests imageUrl with loading_1 as the placeholder and a centre crop into holder.image. It should check that saveImageDialog with a null or empty URL opens no dialog. It should check that pressing the sure button dismisses the dialog before the bitmap load starts. Finally, it should check that a null resource passed to onResourceReady does not call saveBitmap, while a non-null one does.